TintableImageView reads its tint attribute from the styled-attribute array by a hard-coded position, 0. The read silently breaks if the styleable ever gains or reorders attributes. The tint should be looked up by the attribute's named styleable index so it stays correct when the declaration changes.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) and, if that returns nothing, falls back to getColorStateList(0). Index 0 is only correct while tint happens to be the first entry in the declare-styleable. Adding another attribute that sorts ahead of it would make this code read the wrong value with no error. The generated R.styleable.TintableImageView_tint constant holds the real position, so I'll pass it to both reads.

I'm not changing the logic itself. A resource id still goes through AppCompatResources.getColorStateList so color state lists resolve, and otherwise the value is read as a plain color. recycle() stays as it is. AspectRatioImageView has the same pattern with indices 0 to 3, so I'm switching it to its named constants too. Other custom views should probably be checked for the same issue. A useful test would inflate the view with a tint given as a color and as a color-state-list resource, and check that the tint comes out right both ways.